Fixed constant lists across the UI code, such as CardTypeMapper.ALL_MSG_TYPES, are built through a project helper, ListUtils16, that is called under several different method names. These lists should come from the standard Kotlin collection factory instead, so all fixed lists are built one consistent way.

ALL_MSG_TYPES in CardTypeMapper is built today with ListUtils16.asList over an Integer array. Its neighbour SPECIAL_TYPES already uses SetsKt.setOf, a Kotlin stdlib factory. Elsewhere the same helper is called as asList, listOf and listOfValues, which is confusing for constant tables. I plan to switch every such call to CollectionsKt.listOf with the same arguments. I'm not adding a new local wrapper, since the stdlib factory is already on the classpath and that library is already in use here. Each file that changes needs an import of kotlin.collections.CollectionsKt. Whether CardTypeMapper already has that import still needs a look.

The lists are still built from the same values in the same order. That matters for the parallel lists in SearchDebugSettings and for the ordered ones like primaryIds. A test should check that ALL_MSG_TYPES keeps its exact element order and count, and that 51 and 53 are still absent from it. It should also check that callers don't modify the list, because listOf returns a fixed list.